Building the configuration delta for a brand-new interface, where there is no previous config, fails: the flow-control handling assumes a previous config exists and dereferences it. A new interface should get its flow-control command from its own settings alone, so new interfaces can be configured. The port-channel delta also should not be emitted from the method it is currently appended at the end of.

Right now the delta code that builds media-type and flow-control lines calls prev.isFlowControlSend() as soon as isFlowControlSupported() is true, and appendFlowControlDelta does the same right after declaring its command strings. The comments even say prev must not be null. So a new interface, for which prev is null, throws before any flow-control line is written. Rather than make callers invent a dummy previous config, I'll treat null as "nothing was there before". In the caller, prev == null goes first in the condition, so it short-circuits and the later prev.isFlowControlDefaults() comparison is never reached. In appendFlowControlDelta, prev != null && prev.isFlowControlSend() sends a null prev into the branch for "send was not on before", so only the new flowControlSend state decides the output. I'll rewrite both comments to describe the null case instead of forbidding it.

I'm also dropping the appendPortChannelDelta(prev, out) call at the end of the earlier method. I still need to confirm that the port-channel delta is produced once on another path, so this removal doesn't lose output, and that it no longer runs from that method with a null prev. Tests should cover a null prev with send on and defaults, send on with custom thresholds, and send off. For send off, I need to check what the non-send branch emits for a new interface. Tests should also show that existing prev comparisons still produce the same commands as before.